The Robolectric tests for the WCC screens each carry their own small helpers for the same jobs: opening an activity from an intent, checking which screen was started, reading text, reading the latest dialog message, and reading the stub server's JSON files. Some tests also borrow helpers from other test classes, such as the send-answer test leaning on the new-case test and the account test's helpers serving the side-menu test. The copies drift apart and tie unrelated tests together. I want one shared set of test helpers so that each test reads as a short walk through the app, with its assertions unchanged.

Today SendAnswerTest reaches into NewCaseTest for its starting point. It calls NewCaseTest.open(NewCaseTest.fromHome("", 1)), so the user id and the home row are passed together into another test class's helper. It also defines its own answers(), which reads answers.json from StubServer.dataDir(), and its own text(activity, id). Every screen change after that is written out in full. It builds the activity with Robolectric.buildActivity(...).setup().get(), takes shadowOf(x).getNextStartedActivity(), and compares the component class name by hand. Dialog text is read through shadowOf(dialog).getMessage(). AccountTest and CovidCasesTest hold near-duplicates of open, text, background, next and login, and AccountTest's doc comment says its helpers serve SideMenuTest too.

The root problem is that test plumbing lives inside individual test classes, so each new test copies it again or couples itself to a sibling. I am moving it into one helper class, Flow, and pulling it in with a static import in each test. It holds login(id) for the shared-preferences id, login(LoginActivity, id, password) for filling in and submitting the form, open, plain, next and is. It also holds the longer walks such as sideMenu, covidList and covidCase, which CovidCasesTest defined itself. One option the code suggests is to keep promoting whichever test class happens to own good helpers, as NewCaseTest and AccountTest already are. I reject that because it keeps test classes depending on each other for no reason tied to what they test.

For SendAnswerTest I split the old fromHome(id, row) into an explicit login("") or login("drkim"), followed by newCase(fromHome(row)). That makes the logged-out case visible at the top of the test. The "is the next started activity X" check becomes started(activity, X.class), which returns the intent. The login form goes through the shared login helper, which types into R.id.idea and R.id.password, where the old code set the idea and password fields directly. That should be equivalent, but I need to confirm that the idea field is the R.id.idea view. Reading the stub's answers file moves to Backend.read("answers.json"), which puts file access next to the rest of Backend rather than in each test. I also use a text(View) overload alongside text(activity, id) for the EditText and case_no1 reads.

Some things stay as they are. The test still uses shadowOf for the main looper idle, so that import has to remain. It still fetches the AlertDialog itself so it can click the positive button, even though the message now comes from dialogMessage(). The Backend.until(() -> true) pause in the empty-answer test also stays. The order of setting the preference before building NewCaseActivity matters, so login must run before newCase in both tests.

The other files change with this one. AccountTest and CovidCasesTest drop their private copies along with the imports those copies needed, and AccountTest's comment no longer claims to serve SideMenuTest. NewCaseTest, SideMenuTest and Backend need a look so that fromHome, newCase, started and read exist with the shapes I am calling. Any test still calling NewCaseTest.open or AccountTest helpers has to be moved over.

The tests themselves should pin down exactly what they did before. A logged-out send goes through login and reaches SendAnswerActivity showing "Case No. 1207". Submitting shows "Your answers have been submitted." with the heading left as "Send Answers", and reopening switches to "Modify Answers" with all six typed values back. An empty first answer shows "You must have at least one answer." and leaves answers.json untouched, and the activity does not finish. If all of these still pass unchanged, the refactor has not altered behaviour.